The registration, login and change-password screens each hard-code the same validation rules. Those rules are the email and password regexes, the username regex, the input length limits of 10, 50 and 5, the server action codes "1" and "2", and the numeric server error codes -1 and 1. Because the literals are copied across activities, changing a rule means hunting down every copy, and a missed copy leaves the screens disagreeing about what counts as valid. Each rule and code should be defined once, shared by all sign-in screens, and behave exactly as it does today.

Right now RegistrazioneActivity caps editNome at 10 characters and editMail and editPassword at 50. It validates the username against "[A-Za-z0-9.-]{3,10}", the mail against a long anchored regex, and the password against "[A-Za-z0-9.-]{5,}". It sends "action" = "1" with the registration request and compares the parsed "errore" value against -1 for the generic error. LogInActivity repeats the same mail and password regexes and the 50-character caps. It sends action "2" and checks -1 and 1. ChangePasswordActivity repeats them again, plus a 5-character cap for the recovery code. The cause of the trouble is simple duplication. Nothing ties these copies together, so they can drift apart.

All three activities already extend BaseSignInActivity, and some constants such as ERROR_NO_MAIL_SEND and ERROR_MAIL are already referenced there without qualification. That makes the base class the natural home. I'll put NOME_PATTERN, EMAIL_PATTERN, PASSWORD_PATTERN, LIMIT_USER, LIMIT_MAIL, LIMIT_PASSWORD, LIMIT_CODE, REGISTRA_ACTION, LOGIN_ACTION, GENERIC_ERROR and ERROR_USER next to the existing ones. A separate constants class or Android resources would also work. The code already uses inherited constants, though, and the values feed regex calls, InputFilter.LengthFilter and Integer comparisons, so plain static finals are the least disruptive. REGISTRA_ACTION and LOGIN_ACTION must stay Strings because they go into the request map. GENERIC_ERROR and ERROR_USER must be ints, since they are compared with Integer.parseInt results and, in ChangePasswordActivity, used as a switch case label. That means they have to be compile-time constants.

The values have to match exactly: LIMIT_USER 10, LIMIT_MAIL 50, LIMIT_PASSWORD 50, LIMIT_CODE 5, actions "1" and "2", errors -1 and 1. The patterns have to be character-for-character the same, including the escaped backslash before the final dot in the email regex. I also need to check that the new names don't collide with anything already defined in BaseSignInActivity. ERROR_USER and ERROR_MAIL have to stay distinct values, or the switch will fail to compile. The username length filter and the {3,10} quantifier both express a maximum of 10, but here I only replace each literal with its constant and leave the regex text unchanged.

All three screens need the same substitution in the same pass, and any other sign-in screen using these literals probably deserves a look too. A unit test should check each constant's value. It should also run validateText with the shared patterns against edge cases: a 2- and 3-character username, a 4- and 5-character password, a password with a disallowed character such as '@', and mail addresses with a one-letter TLD versus two letters. That way any future edit to the shared rules shows up.